The task field value row's layout has changed: the view that shows a custom field's value now has a different id, and an overlay view now sits on top of the row. The binding class for this row was not updated to match. Because of that, it no longer fits its base binding or the layout, and the field value never reaches the text view that displays it. The binding needs to expose the overlay view and write the custom field value into the renamed footer text view. Setting the list item and the task field must keep behaving exactly as before.

Today `TaskFieldValueBinding` maps six slots through `mapBindings`. It passes the recycler view, title text, divider and value text from slots 2, 3, 5 and 1 into its superclass. Only `titleLayout` and `divider2` are found by id, in slots 4 and 5. `executeBindings` reads `taskDefaultField` and `listItem` and rebuilds the list whenever any of the three dirty bits is set. It then hands the field to `TaskBindingAdapters.setCustomFieldValue` on `valueText`. The init block clears the tag on `valueText` along with the recycler, the title and the root `ConstraintLayout`.

The layout now has an `overlayView` and names the value view differently. The base binding has probably moved with it: it expects one more `View` in its constructor, and it calls its fields `footerText`, `mListItem` and `mTaskDefaultField`. Sibling bindings such as `AssetUploadBinding` and `AttachedMailBinding3` are being adjusted the same way, adding id-mapped views and following renamed superclass fields. That fits a coordinated regeneration of the base classes, not a one-off tweak here.

I'll keep the existing slot numbers and append the overlay as slot 6. I'll register `R.id.overlayView` in `sViewsWithIds` and raise the `mapBindings` count from 6 to 7, because the count has to exceed the highest slot used. Renumbering the other slots would only risk mismatches with the layout's binding tags. The overlay has no expression bound to it, so it gets no tag clearing. `footerText` is still bound and keeps its tag cleared, now under its new name. Inside `setListItem`, `setVariable` (id 8 for the field, id 10 for the list item) and `executeBindings`, I switch to the `m`-prefixed fields. The dirty-flag bits and the mask of 7 stay as they are. The remaining generated bindings that extend changed base classes probably need the same treatment, and I should check them.

A test should inflate the row and check that the overlay view is non-null. It should also set a `TaskDefaultField` through variable id 8 and confirm that `footerText` shows the custom value. Finally, it should set a listener through id 10 and confirm the recycler still rebinds, and that any other variable id is still rejected.